`extension list` misreads poms that inherit their groupId from a parent. It also misreads poms with a quoted attribute value containing '>', such as `<echo message="a -> b"/>`. A dependency written as `${project.groupId}` or `${project.parent.groupId}` is not resolved to the parent's group, so a Quarkus extension goes unlisted. `extension add` then fails to see that the extension is already present. Both commands should treat such poms like ordinary ones and leave them untouched when nothing needs to change.

The pom is scanned with the TAG regex rather than a real XML parser, probably because edits must keep the file's exact text and offsets. The tag branch matches attributes with `[^>]*?`, so in `<echo message="a -> b"/>` it ends at the '>' inside the quotes. The trailing `/` is never seen, so the element counts as open with no close, and the nesting after it is wrong. I will let the attribute part consume either a run of non-quote, non-'>' characters or a whole double- or single-quoted string, and keep it lazy so the optional closing slash is still captured. Everything else in the pattern stays as it is.

In `value`, `${project.X}` becomes the path "project/" plus the rest of the name. A dotted name like `project.parent.groupId` then yields "project/parent.groupId", which matches nothing. So I turn the dots into slashes for `project.` names only; names under properties keep their dots. A child pom that inherits its groupId also has no `project/groupId`, which leaves the placeholder literal. Maven inherits groupId and version from the parent, but not artifactId. So only for those two, and only when the direct lookup returns null, I fall back to `project/parent/...`. The recursive call to `value` also resolves properties inside the parent values. The test should pin down a child pom that uses both placeholders next to an `echo` with "a -> b". `extension list` should report io.quarkus:quarkus-rest and io.quarkus:quarkus-arc, and `extension add rest` should exit 0 and leave the pom byte-for-byte unchanged.